The audio mixing code can't be exercised in plain JVM or Robolectric unit tests. The first touch of `AudioSamplesMixer` loads the `native-core-sdk` library, so anything that mixes sources fails outside a device. We want mixing testable on the JVM while production keeps using the native routines.

Right now `AudioSamplesMixer` is a Kotlin object whose `init` block calls `System.loadLibrary("native-core-sdk")`. Its `mixSamples` and `erase` are `@JvmStatic external` functions. Any class that references the object triggers the load, so a Robolectric test of the mixer dies before any mixing runs. I'll keep the public surface exactly as it is: same names, same `ByteBuffer` parameters, still `@JvmStatic`, so Java and Kotlin callers need no edits. Each function will forward to a separate native-backed object that owns the library load and the `external` declarations. The test build can then probably supply or stub that holder instead of needing the real library. I don't want to wrap `loadLibrary` in a try/catch, because that would hide a real load failure on devices.

Moving the `external` declarations to another class changes the JNI symbol names. So the C side, meaning the exported `Java_..._mixSamples` and `erase` functions or any `RegisterNatives` table, still needs a look and a rename. A test should pin the observable mixing behaviour:
- per-source volumes are applied, and sums are clipped to `Short.MAX_VALUE`;
- output waits until every source has data;
- a source that starts later is preceded by zeroed 48 kHz stereo 16-bit silence up to its start time.